When the app starts with no club selected and the config sync fails because the server is unreachable, the home screen should show the error in the flash message, with a "Try again" button. Pressing the button should retry the sync and load the tiles once the server is back.

The existing home screen tests probably cover a successful sync and the offline case where a club's stored answer or a toast appears. They don't cover a first sync that fails when no club is stored yet. In that state there is nothing to fall back on, so the user needs to see the failure and have a way to retry. I plan to cover it in a new test in HomeScreenTest. The test stops the server before startApp and waits for the FlashMessage with id flash_message to be shown. It then checks that child 0 reads "Server unreachable" and child 2 is a Button labelled "Try again".

After that the test calls startServer, clicks the button, and waits until the tiles have five children. This pins down that the button actually re-runs the sync in the same activity, without a restart. Whether the production flash wiring already supports this still needs a look. Separately, HomeExtrasTest gets a syncAgain helper that expires last_sync. It also gets a check that a sync with Bluetooth on starts a region scan with one filter.